The Alipay channel still takes the old PayInfo bean. It reads the order string from aliPayInfo.orderString. The other channels and the PayChannel interface now receive the order's channel parameters instead. Alipay has to accept the same input, or it no longer fits the shared contract and cannot be dispatched to.

Today AlipayChannel.pay takes a PayInfo from the mix.bean package. It stores the listener as the callback and passes payInfo.aliPayInfo.orderString to payWithOrderString, which runs PayTask. The PayChannel interface is switching its pay signature to ChannelParam from order2. NoopPayChannel, MockPayChannel, CoinPayChannel and WebPayChannel all follow it. Alipay has to change with them, or the class stops implementing the interface. I keep payWithOrderString and the listener handling as they are. The only changes are the parameter type and where the order string comes from: ChannelParam carries it as aliPayInfo.aliPayParam. I keep the parameter name payInfo, like the sibling channels do.

One edge case: aliPayInfo might be null, or aliPayParam might be empty, if the server sends params for a different channel. The old code didn't guard against that either. payWithOrderString probably handles an empty string through TextUtils, but that needs a look. A test should check that the aliPayParam value from the ChannelParam is what reaches PayTask.